The motion-view entities in the post builder, ImageEntity and GifEntity, are still written against the old entity base and the old bottom-sheet sticker type. Meanwhile the shared sticker.entity base class now exposes width, height and layer as properties, uses onRelease for cleanup, and carries PostSticker stickers. The image and gif entities no longer compile against that base. They need to build on the shared entity model, and existing callers such as EntityCreator, which still pass the old SelectedSticker.Image, must keep working. That way the builder and the sticker module share one entity model.

Right now ImageEntity overrides width(), height() and layer() as functions, has updateLayer and getMedia as overrides, and frees its bitmap in release(). Its sticker is the bottom-sheet SelectedSticker. The new base, sticker.entity.Entity (imported as MotionEntity), expects width and height as read-only properties, layer as a mutable Layer property, and onRelease for cleanup. It holds an app.stickers PostSticker. I'll switch the imports, aliasing PostSticker as SelectedSticker so the rest of the body stays untouched. The dimension getters become property getters that read imageMedia.getBitmap(), since the media now exposes a getter rather than a bitmap field. Drawing uses the same getter, and release becomes onRelease.

I could rewrite EntityCreator to build PostStickers itself. Instead I'm adding a secondary constructor that keeps the old argument order and names: layer, the old SelectedSticker.Image, media, width, height. It converts the sticker with toPostSticker from the motionview helpers, so the creator's call sites only need the media parameter renames. For layer I keep a plain layer() that returns the typed ImageLayer and a plain updateLayer. The overriding layer property delegates to both, so callers wanting the typed layer aren't forced to cast. updateLayer still casts to ImageLayer, so assigning a TextLayer would throw, the same as today. getMedia is no longer an override, and the helper file exposes it through a media extension.

GifEntity gets the identical treatment. Its updateMedia must call onRelease, and its drawable bounds must read the width and height properties. A test should check that ImageEntity built through the old constructor reports the bitmap's dimensions and carries a StickerItem with the same id, url and localId. It should also check that setting layer updates layer() and that onRelease clears the bitmap.